The platform USB permission authority no longer fits the permission-checker interface. The interface now asks for a device and a Boolean continuation, but the class still offers only a suspend function. The tuner-access flow calls through that interface, so the authority has to answer there. It should also stop using the deprecated channel `offer` call when it passes along the permission broadcast.

Right now `ThePlatformDevicePermissionAuthority` overrides a `suspend fun getPermissionFor(usbDevice)`. That function registers a `PermissionReceiver` and waits on a conflated channel for the `EXTRA_PERMISSION_GRANTED` result. The Java `PermissionChecker` now declares `Object checkPermission(UsbDevice, Continuation<? super Boolean>)`, a continuation-passing method. The Kotlin class therefore has to implement it as a plain function that takes a `Continuation<in Boolean>` and returns `Any?`: either the value itself or the suspended marker. I could rewrite the permission logic by hand in that style, but it is simpler to keep `getPermissionFor` as an ordinary public suspend function and bridge to it. I'll wrap it in a suspend lambda and call `startCoroutineUninterceptedOrReturn` with the caller's continuation. The Kotlin side of the tuner flow probably uses `suspendCoroutineUninterceptedOrReturn`, so the two ends should match.

In the receiver I'll swap `offer` for `trySend`. `trySend` reports failure in its result instead of throwing, and a conflated channel only refuses a value once it is closed. A test should check three things. `checkPermission` resumes the continuation with true or false to match the broadcast. A result sent before the receive starts is not lost. A broadcast for a different device is ignored.